The live room message binders and related UI still use older base-library names: ItemViewBinder and RItemViewBinder as list binder base classes, and SpannableBuilder with appendWithSpan for coloured text. The base library now uses different names for these, so the live module no longer builds against it. Move the reservation notice row, and the other binders and dialogs that use these names, onto the current base-library API. Each screen should look and behave exactly as before: the reservation row still shows the user's and the teacher's names in orange around the fixed text.

ReservedViewBinder extends ItemViewBinder and builds its text with a SpannableBuilder. It takes the first entry of item.getList() and casts it to ReservationModel. It then appends the formatted nickname and the teacher nickname through appendWithSpan, each with a ForegroundColorSpan of base_color_ffa719. After each of them goes one of the two string resources, each given an empty format argument. The base library now calls the binder base class BaseItemViewBinder and the span helper SpanBuilder, whose method is appendSpan. The same move appears in BaseViewBinder, RewardCoinViewBinder and RoomNoticeViewBinder, which used RItemViewBinder. It also appears in AnnualTicketNoticeDialog, where getWindowSize becomes calculateSize, and in UpseatApplyFragment, where several utility classes are renamed.

I'm doing a straight rename and not adding a local adapter or a subclass that keeps the old names. Shims would leave two vocabularies in the module for no real gain, and every call site is mechanical. For this file that means the two imports, the superclass, the builder's type and both span calls. I'm assuming appendSpan takes the same text and span and that append is unchanged. That still needs a check in SpanBuilder, along with whether BaseItemViewBinder keeps the same protected onBindViewHolder signature. The cast on the first list element, which throws on an empty list, is left untouched. It is outside the scope of this rename.

Other callers of the old names across the module have to move in the same pass, or the build stays broken. A grep for ItemViewBinder, RItemViewBinder, SpannableBuilder and appendWithSpan should find them. As a check, a reservation message should render the nickname, the user text, the teacher nickname and the teacher text in that order, with the two names in orange.